Layout code across several screens, including the energy insights override panel, sizes its modifiers through opaque helpers named `g.g` and `g.h` in the Compose layout package. Nobody reading the code can tell from those names that one fills the width and the other sets a height. Those call sites should use clearly named sizing helpers so layout intent reads at a glance, with no change to rendering.

In this composable the column modifier is padding applied on top of `g.g(companion)`, and the spacer under the caption text is sized with `g.h(companion, Dimens.standard())`. The row modifier is also `g.g(companion)`. From the other screens I can tell the meanings: `g.h` takes a dimension and sets height, as in the 325 on the solar history column, and `g.g` stretches to full width. The names themselves carry no meaning, so the only fix is to call the same operations under descriptive names, `ComposeSizes.fillMaxWidth` and `ComposeSizes.height`. That sits next to the existing `ComposePaddings.padding` naming style. I'm not touching the group keys, the arrangements, or the argument order.

This is a rename at each call site, so every one has to change together. That covers the override composables, the solar generation history screen, the reset password screens, the payment success screen and probably more. I still need to check that the `ComposeSizes` entry points exist and behave exactly like the old helpers, including nested use such as `fillMaxWidth(height(...))`. Any test should pin down that the measured layout is unchanged. The row still fills the width, and the spacer is still `Dimens.standard()` tall.